When a waiter's phone or tablet sends print work to the shop, the main device does not print it. This covers an order ticket for the kitchen, a return (退品) slip, a pre-printed bill and a paid receipt. The kitchen and cashier printers are attached to the main device, so these tickets are lost. The main device should handle them exactly as it handles its own. An incoming kitchen order should pop up on screen and print when staff press 打印. Return slips, pre-bills and receipts should go straight to the correct kitchen or bill printer.

Pushed messages arrive as a JSON object with an action. The handler in BackFogetUtil special-cases a few actions, for example the one that opens ImXdDialog. Any other action becomes a package-scoped broadcast named "com.drariza.broadcast.msg." plus the action. Print requests from another device (print-kitchen, print-tui, preprint-bill, print-bill) probably fall into that generic branch today. Unless some receiver happens to be registered and alive, nothing reaches the printers. This is the gap the feature closes.

One option is a receiver for each of those broadcast names in whichever screen does local printing. That only works while the screen is open, and the main device has to print whatever it is showing. So I route any action that starts with "print-", plus "preprint-bill", to a dedicated printJob method from the push handler. It takes the "job" object from the message and calls the same printing paths the device uses for its own tickets. For print-tui that is addKitchenPrintTask with type 3 and the job's tuistring, seatcodeid and staffname. For the two bill kinds it is gotoBillPrintTask. Kitchen orders are treated differently on purpose. A local order shows ImXdDialog before anything prints, so a remote one should also open ImXdDialog with the job as its "xx" extra, as a new task. The staff member's 打印 press then does the printing.

The bill kinds need a BillItem and a PaymentItem built from the job. A pre-bill has no real bill id, so I use "预打账单". Paymoney is foodmoney plus servicemoney, paytype is -1 and paydt is the current time. Seat name, staff name, seat open time and food counts come from the job. A paid receipt carries its own JSON in printstring, in the shape PaymentCompleteDlg writes. I parse that and use optDouble/optInt with defaults so older senders don't break the push handler: 0 for money fields, 100 for the discount rate. Parsing errors are caught by the handler's existing catch-and-log, so one bad job can't break later messages.

Edge cases the test should pin down. seatcodeid can be empty. The billstring has spaces and slashes. Remarks and staff names are Chinese, so the receipt's printstring must survive URL encoding. The code that forwards the posted form as a push with a "job" object probably also needs a look on the server side, to check that every field I read is actually passed.

The test sets up a shop with kitchen printer 918800175 and bill printer 918800176. The bill side uses printertype 4 and printerid 2. It logs in and waits until the backend sees the device listening. Then it posts each code to tablet-dynamic-page.aspx as another device would. Before the first post it drains any activities already started, so the next one it sees must be the ImXdDialog. It builds that dialog with Robolectric from the captured intent, clicks bt_imdlg_print, and expects the kitchen printer to receive 后厨点菜单 with 拍黄瓜 and the remark 少辣.

A return posted next must produce 后厨退品单 containing (退)拍黄瓜. A pre-bill must reach the bill printer as 账单号：预打账单 with 应付： 24. A receipt for bill 20261217-0007 must print that bill number with 实付： 24. I wait on printer output instead of sleeping, so the asynchronous push and print threads can't make the test flaky. The existing network-printer stops in the finally block stay as they are.